The channel list adapter carries parameter and local names that say the wrong thing. A ChannelProgramTracker arrives as "holder", which reads like a view holder. The display name read from the cursor is stored in "channelId", although it is a name and not an id. Related adapters and helpers have the same problem. Because of this, the binding and more-button logic is harder to read and easy to misread. Names should describe what the values are. Behaviour must stay exactly the same.

In the list adapter's view holder, onBindProgram receives a nullable ChannelProgramTracker named holder. It passes it to the static shouldShowMoreButton, which also calls it holder and checks hasNoPrograms() on it. A reader in an adapter will take holder to mean a RecyclerView view holder, and that is wrong here. In bindListItem, readName(cursor) goes into a local called channelId. That value is then passed to both itemHolder.bind and formatName, which makes it look as if an id were being formatted as a name.

I rename the tracker parameter to program in both places. bindListItem already uses program for the same tracker it gets from getProgram, so the names now match within the file. I rename channelId to name, which is what the tile adapter already uses for the same readName result. The override's parameter name should match the base hook in EpgViewHolder, so that hook's parameter becomes program as well. Java does not require matching parameter names, but keeping them consistent avoids the same confusion in the base class.

All of this is renaming only. The null check on program, the listener and playlist checks, and the fallback through CatchupHelper.resolveCatchupSettings keep the same logic. So the more button's visibility rule does not change, and neither do the bind arguments. The same cleanup goes through the neighbouring files, such as the _epg field and the ActivityUtils pending fields. No new test is needed beyond the build compiling. Any existing tests of shouldShowMoreButton, if there are any, should pass unchanged.